In PictureDataFragment, requestOnePicture and requestWuPicture take their page number as a parameter called mP. The name looks like a member field and says nothing about its meaning, so it is easy to misread when following the paging logic. Please give this parameter a clear, descriptive name in both methods. Their behaviour and the requests they send must not change.

Both methods receive the page to fetch as an int named mP. In requestOnePicture it is compared against 1 to decide whether to run the userid check before the request. In both methods it is sent as the "startNo" request parameter. The "m" prefix is the usual field convention, so a reader may look for a member variable, and the "P" is ambiguous. Callers pass a page value, and the doc comments already talk about "page" and "pages other than 1". I'll rename the parameter to page so the code uses the same word as the comments.

This is a local rename only. The parameter is scoped to each method, so callers pass the same argument and nothing outside these methods is affected. I need to make sure the new name doesn't shadow anything the bodies use. There is already a "pages" value passed as "pricepicture.num", which is a different identifier, so "page" doesn't collide with it, although the two names are close. The condition 1 != page, the "startNo" key and every other parameter stay exactly as they are. I won't change the login-check logic here, since that is a separate concern. No new test is needed. A successful build and a quick check that page 1 and later pages still send the same "startNo" values are enough.